The wheel picker replaces its layout params with LinearLayout ones once it measures its first item. Inside any other kind of parent this can break layout, and it drops the margins or rules set in XML. It should keep the parent's params and only fix its height to show displayCount rows.

Right now, when itemHeight is still 0, WheelView measures the first TextView and then calls setLayoutParams with a fresh LinearLayout.LayoutParams of MATCH_PARENT by itemHeight * displayCount. That throws away whatever the parent had assigned: margins, gravity, weight or relative rules. A parent that casts its children's params to its own type, such as a FrameLayout or RelativeLayout, probably fails during layout. It also resets the inner views container to MATCH_PARENT by WRAP_CONTENT. I still need to confirm that container gets sensible params where it is added.

I'd rather not pick a params class per parent type. Instead I take getLayoutParams(), change only its height, and set it back so a relayout happens. If the view isn't attached yet and the params are null, a plain ViewGroup.LayoutParams is enough, since the parent should convert it on addView. A test should put the wheel in a non-LinearLayout parent with margins. It should check that layout succeeds, that the height equals itemHeight * displayCount, and that the margins are still there.